When the config server replies with code "100" but no "result" object, the SDK config provider treats the reply as a success and applies it. The SDK then starts with an empty or broken config. Such replies should fall back to the cached config, as failed fetches already do.

In the onSuccess callback, the provider currently checks two things. A null response goes to loadFallback(preload), and so does any response whose optString("code") is not "100". Every other response goes straight to applyConfig(response). The "result" object is never checked, so a bare {"code":"100"} passes and applyConfig gets nothing to work with. applyConfig probably reads its values from the "result" object. I still need to look at how it handles that object being absent.

The fix is a third condition in the same guard: optJSONObject("result") == null sends the response to loadFallback. A missing result then behaves like a bad code. optJSONObject also returns null when "result" exists but is not an object, such as a string or null, so those replies fall back too. I'm putting this in the guard, not in applyConfig, because the guard already owns the choice between applying and falling back. A test should use a local server that returns {"code":"100"} and check that fetchConfig still yields the cached client_id.